Buying a 微课会员 plan in LessonBuyActivity2 goes through the app-wide framework listener's pay hook, so the lesson module depends on whatever the host app chooses to do. The lesson screen should open the pay library's pay-mode screen itself, for result, so its pay flow works and can be tested without the host app's listener.

Right now, when the order is placed, onSuccess closes the dialog and calls FrameworkLibManager.getLibListener().pay with REQUEST_CODE_PAY, the "微课会员" title, the detail text made from buyType and plan names, the order code and plan.getPrice(). What happens next is entirely up to the listener. The test has to install a RecordingLibListener that fakes a pay screen with a bare Activity intent, so it never checks the real target. I'll call PayModeActivity.actionStart with the same arguments. The result still arrives through onActivityResult with REQUEST_CODE_PAY, so the RESULT_OK and RESULT_CANCELED handling stays as it is. The FrameworkLibManager import goes away here.

In the test, I drop FrameworkLibManager.init and the listener field. I wait for the next started activity-for-result and assert that its component is PayModeActivity, that EXTRA_ORDER_PRICE is 298.0, and that EXTRA_ORDER_NO matches a stub order that is still unpaid. Then I feed that same intent back as cancelled and then as OK. RecordingLibListener keeps only webPage, and its pay becomes a no-op.